On the bargain comment screen, picking photos from the gallery does not work properly. Selected images never come back, and the picker always allows six photos no matter how many are already attached. Picked photos should return, and the total should stay within seven.

The picker is built with a compress engine whose onStartCompress has an empty body. It never calls the OnKeyValueResultCallbackListener, so the library probably waits forever for compression to finish, and forResult never gets the chosen images. No compression is wanted here, so I am dropping setCompressEngine entirely. Writing a pass-through engine that hands back the original paths would also work, but it adds code for no gain. The limit is hardcoded as 7-1, which ignores what is already in flImgBox.

I am changing the limit to 7 minus flImgBox.getChildCount(), so the picker only offers the slots that are left. I still need to check two things. First, whether flImgBox holds only photo views or also an add button, which would throw the count off by one. Second, whether the picker can open when the count is already seven, which would pass a limit of zero. A test should check that selected images reach the result callback, and that after adding some photos, reopening the picker caps the new selection so the total never goes over seven.